The typed getters on UserBase still describe a user (rank, nickname, points, email and similar), but the record's schema is the "path" table, which holds learning path configuration. Those getters point at columns the path schema does not define. I want the getters to match the path table's columns, with the right value types, so learning path code can read its fields directly.

UserBase holds a ContextBase schema and reads values by schema.rank, schema.createdDate, schema.nickname, schema.email and similar. ContextBase describes the "path" table, and its fields are idColumn, coverColumn, fixedColumn, modeColumn, etaColumn, outstandingTitleColumn, indexTitleColumn, coursesTabTitleColumn and materialsTabTitleColumn. The old getters therefore reference keys that do not exist on this schema. I'll replace them with one getter per path column and keep the rule that each returns null when its column is unset. I'll also update the class comment so it describes a learning path record. I'm keeping the class name UserBase, because renaming it would affect every subclass and caller. That rename can be done separately.

The types come from the schema. fixed is declared with a different type and storage from the integer columns, so getFixed returns Boolean. Mode is an Integer and the four title columns are Strings. coverColumn is backed by navigation_type, so getCover returns an Integer, although the name "cover" is unclear to me. getDuration reads eta as a Date, and I should check that this is how type 17 is stored. Anything that still calls getRank, getNickname, getEmail and the other old getters needs updating or it will not compile. A test should put a value under each key and check that the matching getter returns it with the expected type, and check that an unset key returns null.